When I delete an item in my content list after scrolling past the first page, the list does not come back correct. The deleted entry can stay visible and entries can repeat. After a delete, the list should be rebuilt cleanly from the start without the removed item.

Right now handleDelUserContent calls viewModel.loadPage(page) with whatever page is stored. In the observer, page is overwritten with it.first first, and the list is only replaced when it.first == 1. So a delete while deeper than page 1 requests that same page again, and the answer is appended to the existing newsList. The old items stay, including the deleted one, and that page's items appear twice. I want the delete to go through loadData(true), which probably resets page to 1 and starts over like a normal refresh. I still need to check that it does.

The observer also has to decide between replace and append based on what was requested, not only on the number that comes back. The hasMore comment compares the stored page with the response's page, so the two can differ. I'll branch on the stored page == 1 and assign page = it.first only after the list is updated. hasMore keeps using the old value as before. A test should delete an item while on a later page and check that the list then equals a fresh first page, with no duplicates and without the deleted entry. It should also check that normal scrolling still appends, and that a pull-to-refresh still replaces the list.